The Share screen fields xWidth and xHeight don't hold a width and a height. They hold the screen's centre, Const.WIDTH/2 and Const.HEIGHT/2, and sit right beside the real width and height fields. That invites mistakes. I want them renamed CenterX and CenterY in every Share class. I also want everything that reads them, the hall path tests included, to keep working and to keep tapping the same places.

The message-box code in each Share variant uses xWidth and xHeight as the screen's midpoint. Text is centred with xWidth minus half the measured width, and rows are placed at offsets from xHeight. The names read as sizes, though, and they sit next to width and height, so a reader can easily mix them up. I am renaming them CenterX and CenterY in every Share class. Every use inside those classes changes with them: the loading clip, the ranking text, FormMSG and DrawRect. The values and the arithmetic stay exactly as they are.

HallPathsTest reads these fields reflectively by string name through get("Share", ...). The compiler won't catch a stale name there, so those strings have to change too. Otherwise the tests would fail at run time when the lookup fails. The test's y-coordinate for 是/否 is still CenterY plus 70 or 50, depending on whether WordNum is above 3, plus the line offset, plus 17. The yes() helper keeps CenterY + 50 - 5 + 17. The tests should still close the boxes as before. Any other callers of these fields still need a look.